Opening Qwen Note from the scheduled-tasks screen, through either the empty-state action or a scheduled result pointing at Qwen Note, launches the note home screen straight away. Other entry points such as the sidebar feature screen and remote tasks should go through one shared gate first. Every Qwen Note entry should behave the same, so scheduled tasks needs to follow that same path.

In ScheduledTasksActivity there are two places that open Qwen Note. One is inside the empty-state action wrapped in tryLeave. The other is the QWEN_NOTE branch of the ScheduledResultRootDestination handling. Both call startActivity with QwenNoteHomeActivity.createIntent directly and return true, so no shared pre-entry check runs. The sidebar feature and remote task screens are getting the same treatment: each wraps its launch in a shared opener that receives the actual launch as a lambda. I plan to use QwenNoteEntryOpener.open(this) { … } here as well. The lambda keeps the existing startActivity call, with the same transition value, and returns true. I'm not adding a separate check inside this activity, because a local copy would drift away from the other entry points.

The outer tryLeave block and the destination branch still return true no matter what the opener decides. That keeps the current signalling that the event was handled, but it means a declined or deferred open still counts as handled. I still need to check what the opener's open and the lambda's Boolean result mean. A test should confirm that both paths in this activity go through the opener and that the intent carries the same transition as before.